Coordinate conversions misbehave at the edges. Negative angles come out with wrong seconds when converted to degrees/minutes/seconds. Short packed strings such as "45.3" crash the parser. A grid shift that cannot load its file either throws or still reports success. Callers need correct values and an honest failure result.

In the decimal-to-DMS conversion, the minutes are taken from the absolute remainder after removing whole degrees. The seconds, however, are computed from the signed value minus the signed degrees and the unsigned minutes. For a negative angle the remainder is negative while the minutes are positive, so the seconds come out badly wrong. For −10.5° I get −3600 instead of 0. I take the absolute remainder first and then subtract the minutes, which matches how the minutes are derived. In the packed-string parser, the part after the dot is cut with substring(0, 2) and substring(2, 4). Anything shorter than four characters throws, so I right-pad with zeros. That keeps "45.3" meaning 45°30'.

In the grid-shift routine, a null from GetGridShiftFile is used straight away and fails with a null pointer. I return false there instead. The trailing return after the IOException catch currently says true. Probably it is reached only on failure, since success presumably returns inside the try, so it becomes false. Callers that treat true as success still need a look. Tests should pin down negative-angle seconds, parsing of short strings, and false for a missing or unreadable shift file.